The CTS cipher class that encrypts and decrypts stored data is built on a set of cipher types in the `unnamed` package. Their names say nothing clear about the algorithm, mode or padding they implement, so the code cannot be checked or maintained with confidence. The same move is happening elsewhere in the codebase, for example in the GCM helper. The class should use the standard Bouncy Castle lightweight crypto API for AES in CBC mode with ciphertext stealing. Output, key handling and error reporting must stay the same, so existing stored data still reads back.

Today `runCipher` builds a `BufferedCipher` around a `BlockCipherMode` around a `BlockCipherEngine`. It initialises that with the direction and a `CipherKey` made from the device key, then runs the static `doFinal` helper, which sizes the output buffer from `getOutputSize`, then calls `processBytes` followed by `doFinal`. A `CipherDataException` becomes an `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`. The `finally` block re-inits the cipher with a zero key of `BLOCK_SIZE` bytes. The class name and that call pattern point to CTS over CBC with AES. Bouncy Castle offers exactly that as `CTSBlockCipher(new CBCBlockCipher(new AESEngine()))` with a `KeyParameter`. Its checked exception is `InvalidCipherTextException`.

I am swapping the types one for one rather than moving to JCE `Cipher`, which would need a provider lookup and a different exception model. The Bouncy Castle classes take the same init, processBytes, doFinal and getOutputSize calls, so the body of `runCipher` and `doFinal` keeps its shape. This follows the GCM helper, which moves to `GCMBlockCipher`, `AEADParameters` and `CipherInputStream` in the same way. The public signature of `doFinal` changes its parameter and exception types. I still need to look at any other callers of it.

Edge cases: CTS in Bouncy Castle needs at least one full block of input, so short inputs probably fail. The code around the call may already guard lengths, but that needs a look. `getOutputSize` can return more than the final length, so the trimming after `doFinal` must stay. Tests should pin known-answer vectors recorded from the current code, including inputs that are not a multiple of 16 bytes. They should also cover a round trip and check that invalid input still surfaces as `DATA_STORAGE_ENCRYPTION_FAILED`.